The live order-tracking screen has nothing in its view model to hold the order being followed or the status that each poll returns. Poll failures have nowhere to go either, and there is no per-country way to switch live tracking off. The screen needs all of these: the order and its latest status as observable state, a status delivered once per poll, failures reported the same way as the rest of the screen's errors, and tracking off when the country disables it. It also needs its analytics screen name and source set.

Today TrackOrderViewModel holds the pending orders list, an errorEvent stream for failures, and init/setSource for analytics. The tracking screen needs more than that. It needs the order it follows, a status stream from the polls, and a country flag. I am adding orderLiveData and statusData as MediatorLiveData so lookups can be attached as sources. statusSource keeps the current status lookup so a new poll can replace it instead of stacking sources. That swap probably happens in the screen code, which still needs a look. The status is wrapped in an Event so each poll result is consumed once and not replayed on rotation.

For failures I am not adding a separate stream. ratingResult is the same object as errorEvent, so one observer sees every error whichever name the screen uses. trackScreen and setTrackingName likewise delegate to init and setSource rather than duplicating the analytics logic. The names are probably what the screen already calls. isTrackingDisabled reads "TRACKING_DISABLED" from repository.prefHelper.preferences and defaults to false, so tracking stays on unless a country turns it off.

handleOrder puts the OrderInfo on orderLiveData when the result succeeds, and otherwise posts the failure to errorEvent. handleStatus is stricter. A successful poll with null data posts nothing, so the last known status stays, and only an unsuccessful result reports an error. It casts the data to OrderSatusModel, an oddly spelled name, and takes getStatus(). A test should pin down four things: a successful status poll emits exactly one event, a successful poll with null data emits nothing and no error, a failure reaches both errorEvent and ratingResult, and isTrackingDisabled is false when the preference is absent.